Opening Roles with nothing selected in the tree gives a tab with no connection. Selecting that tab saves the session, and the save throws because there is no connection. Such a tab should save cleanly and come back from its saved state, still without a connection.

Right now `saveState` in `RoleManagerPanel` calls the inherited `saveState(result)` and then puts `getConnection().getId().toString()` under "connectionId". That dereference fails when the panel was opened without a connection. On the restore side, the panel always calls `restoreAsync(lastState, ...)`, which binds the grid and refreshes, even when the saved state has no "connectionId". I'll guard the save on `getConnectionId() != null`. I'll also drop the explicit put, because the inherited `saveState` probably already writes the connection's id and version; I should confirm that. When restoring, I'll only call `restoreAsync` if `lastState.get("connectionId")` is non-null, so a tab saved without a connection stays without one and isn't refreshed.

A null check here is better than skipping connectionless tabs in the session entirely, because the user opened that tab and expects it back. `writeState(result)` still runs either way, so the tab's own layout is kept. A test should open Roles with no selection in the tree and select the tab so the session gets saved. It should then check that the saved state carries no connection id and that restoring from it builds the panel without throwing.